The view-model coroutine that toggles the WebView warning in the wallet screen, like its sibling jobs, still types its state holder as the project-local `flow.MutableState` rather than the coroutines library's mutable state flow. Screen state should go through the standard flow type everywhere, so these jobs agree with their view models.

Right now `ToggleWebViewWarningJob.invokeSuspend` rethrows a failed result, then casts `viewModel.state` to `MutableState`. It copies the current `WalletScreenState` with `isWarningWebViewActive` flipped, using mask 32639, and writes it back with `setValue`. The job works, but it depends on the local `flow.MutableState` type. Other jobs in the project hold the same kind of state, among them `SetUserWalletJob`, `ConnectTwitterJob`, `ReorderListAction`, `CheckWalletCoroutine` and `ToggleMapAction`. They all move to `kotlinx.coroutines.flow.MutableStateFlow` together, so the state types stay consistent across the project.

I only swap the import and the cast type. I don't touch the logic: the read, the copy and the plain `setValue` stay as they are. The cast has to match the real runtime type of `viewModel.state`. WalletViewModel's field declaration and the other callers probably need a look too. A test should toggle the warning twice and check that `isWarningWebViewActive` flips both times while the other fields stay the same.